The payment engine's step handlers, PinSkippedHandler among them, no longer compile against the reworked WorkflowActionFactory, which is now generic over props, state and output and exposes safety as a function call instead of a property. Update the handlers so the build passes again without changing their behaviour.

Right now PinSkippedHandler keeps a raw WorkflowActionFactory and reads `isSafe` as a property on the SafeUpdater built for InPayment.AwaitingPinEntry. The factory's API has changed to take type parameters and to make `isSafe()` a function, so both uses break. The fix is to type the field as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which matches the Updater type the handler already implements, and to call `isSafe()`. I won't use a star projection or a cast. The concrete types line up with the updater, and they keep `logUnsafeEvent` typed against the same state.

The logic stays the same. When safe, the state moves to AuthorizingWithServer with the current payload. Otherwise the handler logs through the factory. Every sibling handler needs the same edit: RetryHandler, QR scan handlers, PIN digit, method selection, swipe and manual entry actions. ProcessingEmv also renames `cancelable` to `isCancelable` in copy calls. A test should check that PinSkipped from AwaitingPinEntry reaches AuthorizingWithServer, and that from any other state it is logged with the state unchanged.